The firmware backup jobs test carries its own private helper for clicking a button or link by widget id: it waits until the button is enabled, then clicks it on the event thread, as a user would. BrowseJobsTest in the same package probably offers the same kind of click. Two copies can drift apart, and a timing fix to one would miss the other. Make the firmware backup test use the shared click, with the same waiting behaviour, and keep its scenarios unchanged.

Today FirmwareBackupJobsTest defines a private static click(int). It looks up the widget with element(Element.class, id), casts it to AbstractButton, waits with waitUntil until isEnabled is true, and then posts doClick through SwingUtilities.invokeLater. Two places call it: the catalogue's Update button (8903) after tab(8898), and activateVersion, which clicks the activate button before it looks for the NuExternalPaneFrame window and its version combo box.

I want one click helper. BrowseJobsTest sits in the same package, so I can call BrowseJobsTest.click directly without an import, provided it is at least package-visible. I still need to check that its behaviour matches. It must wait for the button to be enabled and must click asynchronously. If it clicked synchronously on the event thread, a modal wizard or frame could block the caller before window(...) gets to look for it. Since the callers don't change, the qualified call keeps the test's readable flow. A static import could clash with other statically imported helpers from RunningProgram, so I avoid it.

Once the private helper is gone, the Element and AbstractButton imports are no longer used and can go. I'll leave the SwingUtilities import alone unless the compiler reports it as unused. No new test is needed. The existing update and activate scenarios should still open the wizard and the version window through the shared click and pass as before. That confirms the shared helper waits for the button the same way.